When an item starts playing, its start is never reported. Each play should log its start exactly once, when the player first enters the playing state. Later transitions back into playing after a pause, seek or buffering must not log it again. Without this, play statistics miss item starts.

Right now `handlePlaying` only sets `playbackStarted`, stamps `playingStartTime` and notifies every listener. Nothing there calls `resumePlayback`, which is what logs the item's start, so the first real playing state goes unreported. The player probably calls `handlePlaying` on every transition into playing, so calling `resumePlayback` there unconditionally would log one start per pause or rebuffer. I need a guard that is true only until the first report in each play. I could reuse `playbackStarted`, but it carries its own meaning elsewhere in the class. Tying it to reporting risks changing that meaning, so I'll add a separate `startReported` flag.

`handlePlaying` will no longer set `playbackStarted` itself. I still need to check whether `resumePlayback` sets it, or whether anything reading it is affected. The new flag must be cleared in `resetPlaybackState` so the next item reports its own start. Tests should cover three things. Two `handlePlaying` calls produce one `resumePlayback`. After `resetPlaybackState`, the next call reports again. Listeners and `playingStartTime` are still updated on every call.